The wire transfer tests and the sub-user tests each carry a private copy of the same helper. It waits for the latest alert dialog to show a given message, whether that is a plain alert's message or a custom alert's text. The copies can drift apart, and other test classes cannot reuse the logic. The tests should share one helper that behaves the same way everywhere.

Right now WiresTest has a private alertSaying that calls TestBank.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads the text from R.id.customAlert_message_textView if that view exists, and otherwise from the shadow's getMessage(). It compares the result to the expected string and returns the latest dialog. SubUserTest has an almost identical copy that returns void. Both clearly belong in the shared TestBank utility, which already holds waitFor and similar view helpers.

I'll move the version that returns the AlertDialog into TestBank as a public static method. Returning the dialog costs nothing for callers that ignore it, and it lets later tests inspect buttons or dismiss the dialog. TestBank then needs imports for AlertDialog and ShadowAlertDialog. It already seems to use TextView and shadowOf. Each call site switches to TestBank.alertSaying, and the now-unused imports in SubUserTest go away. WiresTest's successShown keeps its five-second idle after the alert is seen. Because the matching logic stays the same, existing assertions such as the wire-limit message and the sub-user created and taken messages should pass unchanged. Other test files may hold further copies and still need a look.